The group picker's mode is passed around as bare integers. Search uses 3, plain selection uses 1, and repost uses 4, across the activities, fragment and view model. Nobody can tell which number means what, and a typo would silently change behaviour. Each mode should be identified by a readable, shared name.

Today SearchActivity builds its group tab with SelectGroupV2Fragment.Companion.newInstance(3). The fragment and SelectGroupV2ViewModel branch on the same literals. For 3, the view model pages through searchGroups and a click opens the group detail. For 1, it loads getGroupList without load-more. For 4, a click sends a repost event. Compose screens and BaseDetailActivity pass 1 or 4 in the same way. The meaning sits only in comments, so the ints are easy to get wrong. I'll introduce one shared constants holder with SEARCH_GROUP, SELECT_GROUP and SELECT_GROUP_REPOST, and use it at every call site and comparison. I'm keeping these as Int constants rather than an enum because the values already travel as an Int through newInstance and newIntent, and probably through extras, so changing the parameter type would mean touching serialization too.

The values must stay exactly 3, 1 and 4 so behaviour doesn't change, including the null and else branches. A test should check that the constants equal the old literals. It should also check that the search tab still pages and opens the group detail on click.